On the update detail and group detail screens, tapping the delete icon on your own comment does nothing except write a log line. After the confirmation dialog, the comment should be removed, the way it already is on the comment screens. Users currently have no way to delete a comment they posted on an update or group post from these screens.

In AdapterComment's delete click handler, the isUpdate and isGroup branches only call Log.e. Only the isCommentBerita branch and the plain comment branch call a static clickDeleteComment, passing the bind-time position. I'll have the update branch call FragmentDetailUpdate.clickDeleteComment(id, user_id) and the group branch call FragmentDetailGroup.clickDeleteComment(id, user_id). Those methods need to exist, show the confirm dialog, call the backend and refresh the list; that still needs a look. I'm not passing a position, so those screens probably reload the comments rather than removing a row locally. The berita branch keeps only logging, and I'll update the adapter comment to say so.

The test opens update 14 from a push and group 4 from a second push. For each, it waits for "1 Komentar", clicks imageSpam on row 0 and presses the positive button of the latest dialog. For the update, it asserts the "Komentar Telah Dihapus" toast and that post 14's comments array is empty. For the group, it asserts the backend data no longer contains "Komposisinya mantap". Going through the confirm dialog does not show that the delete waits for confirmation, since nothing is checked before the positive button is pressed.